In the order list, a load-more that fails leaves things in a bad state. After a network failure the footer spinner never stops. After either a failure or a non-success response code, the next load-more skips a page. Loading more should stop cleanly on failure, and retrying should fetch the same page again.

The callback in OrderFragment calls refreshLayout.finishLoadmore() in onSuccess before it checks the code. So when the code is not "20000" the footer stops, but the list is left alone. onFailure only calls super.onFailure, dismisses the progress dialog and shows the error toast. It never finishes the load-more, so the footer probably keeps spinning. Neither path undoes the page increment. That increment probably happens before the request when isLoadMore is set, so I still need to confirm where page is bumped. If it is, a failed page is skipped on the next pull.

My fix is to roll back page -= 1 when isLoadMore is true, both in the non-"20000" branch and in onFailure. I also call finishLoadmore() in onFailure. Rolling back on failure keeps the increment where it is now. Moving the increment into the success path would be the other option, but it would mean touching the request setup. A plain refresh should not touch page at all. A test should check that after a failed or non-success load-more, page is back to its earlier value and the footer is finished.